The orthogonal sweepline and related classes contain casts that do nothing, such as casting values that are already Node. They clutter the code and produce redundant-cast warnings. We want them gone without any change in behaviour.

In the sweepline's duplicate check, each branch compares a far or near node accessor on ds, such as southFarNode or eastNearNode, against startNode with !=, after casting the accessor's result to Node. I expect these accessors already return Node, so the cast is a no-op the compiler flags. Even if one returned a supertype, != between a reference of that type and a Node still compiles and is the same identity check. Removing the cast therefore changes neither the comparison nor which add and set calls run. I leave the branch logic alone because this is purely a warning cleanup.

The same cleanup applies elsewhere. In NodeStack.toNodeArray, super.toArray is handed a Node array, so with the generic toArray the (Node[]) cast is redundant. Other files probably have similar casts and still need a look. No new test is needed. The existing sweepline and NodeStack tests should pass unchanged, confirming the same edges are added and toNodeArray returns the nodes in list order.